The checkout screen should list the tariff rows next to the user's bought passes, under the selected tariff. Today the code that turns a tariff into display text can't be used when the wallet screens are wired up. Without it, checkout can't show tariff details.

TariffFormatter is internal today. It takes Resources, a CurrencyFormatter from app.formatting and a TimeFormatter, and it builds each rate's text. When startOffset is above zero, the rate text opens with the "from" label and the start time. The wallet module now needs to build a TariffItemMapper around a TariffFormatter for CheckoutPassesViewModel. So I'm making TariffFormatter public, and the mapper as well. A second TariffFormatter lives in the formatting package and serves PassPresentationMapper, so the wallet module has to fully qualify app.tariff.format.TariffFormatter.

The currency formatter the container provides is probably formatting.CurrencyFormatter, so I'm switching the import to that. The TimeFormatter call also needs a look, because it seems to take a Size now rather than a Style. I'm passing Size.SMALL for the start time and still need to check that the label reads well. A test should pin down a rate with a positive startOffset. The text should open with the "from" label, then the start time formatted from startTime (offset in milliseconds), then a colon.